When the sport filter dialog finishes loading the user's orders, or fails to, the event count it shows is based on the saved genre settings, not the checkboxes. If the user changes genre checkboxes while orders are loading, the count is wrong. It should always reflect what is currently checked.

Both order callbacks rebuild the request by hand. On success they store productList and orderList in mProductList and mOrderList, then call mSportFilterPresenter.fetchSportEventsCount with mUserSettings.getAllSelectedSportGenreFilters() and mUserPackageFilter.isChecked(). On failure they make the same call with empty lists. The comment assumes saved settings and checkboxes still agree. That only holds at initialisation, because the user can toggle genres before the orders come back. The dialog already has fetchSportsWithSelectedFilters, which probably reads the current selections the way the checkbox handlers do. Calling it from both callbacks removes the stale source and the duplicate request building, instead of patching each copy separately.

In the failure path, the call stops passing explicit empty lists and uses whatever the helper reads. I need to check that the helper copes with mProductList and mOrderList when they are still null or unset after a failed load. If it doesn't, I should initialise them to empty first. The getActivity() null guard stays in both callbacks. A test should toggle a genre while orders are pending, then complete or fail the load, and check that the presenter receives the toggled genres.